The Category model and its sibling payload classes are annotated with opaque, unclearly named annotations, so their JSON field mapping is hard to read and may not be honored reliably. They should use the standard Gson annotations so API payloads deserialize predictably.

Right now each field in Category (imageUrl, label, banners, childCategories, categoryId, catUrl) carries two annotations, a_2 and c_2, imported from c.c.b.a. c_2 holds the JSON key, and a_2 appears to mark the field for serialization. The names say nothing. Whether Gson treats them like its own Expose and SerializedName probably depends on how that package is defined, and that still needs a look. Switching to com.google.gson.annotations.Expose and SerializedName makes the intent plain. It also ties the mapping directly to the library the parser uses. I keep every JSON key string exactly as it is, so the wire format doesn't change.

The same pair appears across several packages: CategoryBanner, BookingItem, HomeData, Reward, StatusResponse, OrderResult, ServicePack, and ApiResponse (which uses only c_2). I'll convert them together so nothing still depends on c.c.b.a. A test should parse a sample category payload, including nested child_categories and banners, and check that every field is filled. If the Gson instance is built to require Expose, missing annotations would show up as null fields.